AuthDialog still calls the NetworkUtil2 helper to check connectivity, while other SDK classes such as UserOauthrizeDialog and SdkUtil use NetworkUtil. It also builds its fixed error codes by wrapping integer literals in String.valueOf. The dialog should share the one network helper used across the SDK and report 102121, 102199 and 102101 as plain string codes. Callers should see the same codes as before.

AuthDialog reports failures through mListener.onResult with a string code. The cancel path sends 102121. An empty result map from the redirect sends 102199. In onReceivedError, when NetworkUtil2.isNetworkAvailable says there is no network, it sends 102101. Otherwise it sends the WebView errorCode. The dialog is the odd one out: UserOauthrizeDialog is moving to NetworkUtil.isNetworkAvailable, and SdkUtil already asks NetworkUtil for the network type. I want AuthDialog on the same helper so there is one definition of "network available". I am swapping the import and the call and leaving the branch logic alone. NetworkUtil2 should then be checked for other callers before anyone thinks of dropping it.

The String.valueOf(102121)-style calls only turn a fixed literal into its decimal string, so writing "102121", "102199" and "102101" directly gives identical values. The errorCode branch keeps String.valueOf because that value is only known at runtime. A test should pin down that each path still yields exactly those codes with "auth_code" as the message and a null map, and that the success path still reports "000" with the map.